Several Robolectric tests each repeat the same code to lay out a RecyclerView at a fixed size, fetch the row at a position, and read a TextView's text. The copies have drifted to different heights: some 800 pixels tall, one 4000. The wanted outcome is one common way to do this across all test classes, so that rows reliably exist when a test asks for them.

Right now CrossreferAndInstructionTest measures its grid at 400 by 800, lays it out, takes the view holder at adapter position 1, and casts the title and description views to TextView to read them. CatalogueAdaptersTest does the same thing at 800 high inside its own row helper. MainScreenTest already uses 4000 and has its own private text helper. A short layout can leave a later position with no view holder, and then findViewHolderForAdapterPosition returns null and the test fails with a confusing NPE. Having three copies is how the heights drifted apart.

I'm putting a static row(RecyclerView, int) and text(View, int) into TestSupport. The row helper always lays out at 400 by 4000, which is tall enough for the small lists these tests use. I'm choosing a shared utility over a base test class because these tests probably don't share a superclass and TestSupport already holds static helpers. Here the grid checks become TestSupport.row(grid, 1) and TestSupport.text, and the TextView import goes away. The other two tests drop their local copies. The existing assertions on "Mods" and "New mods" and the click intent should still pass unchanged.